On the stockers "by location" tab, the weigh-animal action never follows the selection the way move, feed, treat and the other per-animal actions do. Weighing should switch on when a single weighable animal is selected and off when nothing suitable is selected, matching its sibling actions.

StockersPage builds a WeighAnimalAction next to the move action, and a comment notes that it is kept from the location page. Every other action (sell, death, feed, move, event) goes to StockersLocationPage through a setter. That page turns each of those on or off in its selection handling. The weigh action is left out of all of that, so its enabled state does not follow what is selected on the location tab.

The fix is to treat weigh the same way. StockersLocationPage gets a WeighAnimalAction field and a setter, and StockersPage passes the action in right after creating it, at which point the old comment goes. In the location page, weigh is then enabled or disabled wherever move is: in the early-return branches that clear the selection, in the branch that enables actions for a valid animal, and in the fallback that disables them. I'm keeping the same pattern rather than inventing another one. Because the setter is now called in the constructor, the page's setEnabled calls on m_weighAction are not hit while it is null. A test should check that weigh changes state together with move on each selection path.